Bluetooth discovery and connection in the connection manager are unreliable. A device inquiry can hang forever if it finishes before the caller starts waiting, and the same can happen with a service search. The device list keeps devices from earlier inquiries. A service URL left over from an earlier search can make an unreachable device look connectable. A later service record without a URL can also wipe out one that was already found. Each inquiry and search should report only its own results and should never block for good. The parallel Bluetooth class needs the same behaviour.

Today `getAllDevices` calls `agent.startInquiry` first and only then enters `synchronized (lock)` to wait. If `inquiryCompleted` fires in that gap, its notify is lost and the caller blocks forever. `openConnection` has the same gap around `searchServices`. Both calls also pass the `bluetoothConnectionManager` singleton as the listener. The existing comment says that field is null unless `getEcrBluetoothImpl` was called first. The state they touch is static, and the comments say so for `vecDevices` and `connectionURL`. So `vecDevices` keeps accumulating across inquiries, and a `connectionURL` from a previous device can pass the `connectionURL == null` check for a different device. In `servicesDiscovered`, every record assigns straight into `connectionURL`, so a trailing record with a null URL erases a good one.

I'll start the inquiry and the service search inside the synchronized block, right before `lock.wait()`. The callback then has to acquire `lock`, which it can only do once the wait has released it. The callback is probably delivered on the stack's own thread; if it ever ran synchronously on the caller's thread, the re-entrant lock would not protect the wait, so that is worth checking. Passing `this` instead of the singleton removes the ordering requirement. Since the fields are static, the callbacks land in the same state whichever instance receives them. If `startInquiry` or `searchServices` throws, leaving the synchronized block releases the lock, so nothing is left held. `vecDevices` is cleared before each inquiry, and `connectionURL` is reset to null before each search. In `servicesDiscovered`, each URL goes into a local first and is assigned only when it is non-null, so the last record that has a URL wins.

The parallel `ECRBluetoothImpl` has the same four problems and gets the same treatment. There, the connection's streams also need to be opened and kept statically, because `doBluetoothTransaction` sends through a fresh instance.

The tests should pin down three things. First, connecting to a device that is out of range returns 1 even after earlier successful searches, which proves the stale URL is gone. Second, the parallel class can discover a device, connect, run two transactions and disconnect. Third, repeated inquiries don't hang.